The subclasses of BaseViewBindingDialog override the same hooks under different names, such as initView, initData, initViews or bindData, and isCancelOnTouchOutside, canceledOnTouchOutside or isOutsideCancelable. Every dialog should override one consistent set of hooks, so that behaviour stays predictable and new dialogs are easy to write.

In AgreementMainDialog, initView registers the cancel and confirm click listeners and sizes the dialog. isCancelOnTouchOutside returns false, so the user has to answer with a button. Other dialogs name the same hooks differently. That split probably means some overrides do not reach the base class the way they should, so I am moving every dialog onto one vocabulary: setupViews for view setup and isTouchOutsideCancelable for the outside-touch rule. Renaming the base to match one dialog's old names would still leave the others scattered. I keep the bodies here exactly as they are and change only the two method names.

The same rename has to happen in the sibling dialogs and in BaseViewBindingDialog itself, which I still need to check. BaseDialog in com.velnono.base.dialog keeps initView and isCancelOnTouchOutside, and it is a separate class, so I leave it alone. A test should confirm that a touch outside still leaves this dialog open and that both buttons still respond.